Photos and videos saved through GalleryUtil show up in the wrong place in gallery apps. They often land far in the future or sort strangely by date. The cause is that the date-added and date-modified values written to the media store are in milliseconds, while the media store expects seconds. The saved time for both images and videos should be recorded in seconds, so that gallery apps show the media at the moment it was actually saved and sort it correctly among other items.

The file has two places that write dates. The first is initCommonContentValues, which builds the shared ContentValues; according to its comment, a saveTime at or below zero becomes the current time. The second is the separate video insert path near the end, which sets only DATE_ADDED before calling insert on the video EXTERNAL_CONTENT_URI. The first puts saveTime straight into DATE_MODIFIED and DATE_ADDED, and the second puts it straight into DATE_ADDED. saveTime is a long in milliseconds. The fallback for non-positive values is probably System.currentTimeMillis(), and callers probably pass millisecond timestamps too, though I should check the call sites. The media store interprets these columns as seconds since the epoch, so every item is stamped roughly a thousand times too far in the future.

I am converting at the point of writing, dividing saveTime by 1000 in each put. The alternative would be to change the parameter's meaning, but then every caller, and the "at or below 0" default, would have to agree on seconds. Keeping saveTime in milliseconds at the API and converting only where the media store needs it is the smaller and less error-prone change. The conversion has to happen after the zero-or-negative fallback is applied, so the current time is also divided. I will update the doc comment to say the values are stored in seconds. Both insert paths need the fix, not only the shared helper. While I am here, the log line in insertVideoToMediaStore calls videoUri.toString(). insert can return null, so that call would throw; plain string concatenation avoids it.

A test should insert with a known millisecond time and confirm that DATE_ADDED and DATE_MODIFIED read back as that value divided by 1000. It should also check that a saveTime of zero produces a current time in seconds.